The category spend limit outbound navigator cannot be provided by the dependency injection graph. It has no injectable constructor, so it has to be built by hand, unlike the other navigation implementations being moved to injection. It also builds the category drill-down launch parameters with argument names that do not match `CategoryDrillDownNav.LaunchParams`. The drill-down should open correctly from spend limits, and the class should be injectable.

Today `CategorySpendLimitOutboundImpl` takes `CashFlowNav`, `CategoryDrillDownNav` and `TransactionReceiptNav` through a plain primary constructor. That leaves it out of the injection graph, while the surrounding navigation impls are getting `@Inject constructor`. Its drill-down call passes `accountId`, `featureId`, `isFromCategorySpendLimit`, `transactionType`, `categoryId`, `startMonth` and `endMonth`. The names the transaction receipt navigator uses for `LaunchParams` are `identifier`, `accountHash`, `accountProductId`, `position`, `creditDebitType`, `categoryName`, `startDate` and `categoryDisplayName`, plus `shouldDisplayCategorySpend` and `endDate` in the new spend-limit call. So my named arguments probably don't line up with the real data class.

I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. I won't add a hand-written provider in a module, because the dependencies are already interfaces the graph can supply. The `@Inject` route leaves nothing to keep in step when the constructor changes. Then I'll rename each argument to its real parameter and keep the values the same: "all", "FE026", true, `CreditDebitType.ALL`, and the same start and end dates. The category name still falls back to `category.categoryName` when `transactionCategory` is null, and the display name does too. A test should pin down those passed values, especially the null-`transactionCategory` fallback. I still need to check that bindings exist for all three nav dependencies, and that a module binds this impl to its interface.